When a cart request fails, the cart detail screen shows the "no items" message even if the cart list still holds items, so users see an empty-cart notice over a populated list. The empty-cart message should only appear on error when there really are no items. The session value should also stop being written to the log. The delete confirmation dialog currently has a placeholder tag and should get a name that reflects its purpose.

Right now `handleErrorMessage` dismisses the progress HUD and then makes `lvNoItems` visible every time, and its comment says this is on purpose whatever the list holds. That is the bug. If a delete or refresh fails while `cartList` still has entries, the user sees the empty-cart notice on top of real items. The fix is to show `lvNoItems` only when `cartList.size() == 0`. In every other case the view is left as it is, so items already displayed stay valid. I won't hide `lvNoItems` in the else branch, because whatever state it had before the failed request is still correct. I'll update the comment so it says the same thing. `cartList` should already be initialized by the time any request can fail, but I want to confirm that so the size check can't throw.

The session string is logged in two places: in `onPositiveClick` and just after the request JSON is built. Both calls go. The value is still put into `jsonParams`, so the request payload stays the same. The city ID log stays.

The dialog is shown with the fragment tag "yourTag", which is clearly a leftover placeholder. I'll rename it to "delete_dialog". Before renaming, I need to search for any `findFragmentByTag` lookup that uses the old string, and check whether the positive-click callback passes this tag back and compares against it.

A test should cover two cases. A failed request with a non-empty cart must leave `lvNoItems` hidden, and a failed request with an empty cart must make it visible.